The answers list adapter for "my needs" has several misleading or misspelled local names. The `getView` parameter is called `mPosition`, which reads like a member field. The image helper takes `listPostion`. The image click callback receives `posion`. The like handler stores the incremented like count in `soccerCount`. These names make the adapter harder to read and search, and easy to misread during review. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same: the same list items are bound, the same clicks fire, and the same extras are sent to the image viewer.

Today `getView` takes its row index as `mPosition`. Every binding uses it: the hidden phone number, the create date, the member content and the likes text. It is also captured by the anonymous click listeners that call `doAdopt` and `doLikes`, and it is passed to `initRecycler`. The `m` prefix is the usual Android marker for a member field, so a reader expects shared adapter state when this is really a per-call argument. That matters most inside the listeners. There, someone could wrongly assume the value might change between binding and click. In fact it is a final parameter captured at bind time.

The other names have similar problems. `initRecycler` takes `listPostion`, a typo. Inside it, the `OnItemClickListener.onClick` override names its argument `posion`, another typo. In the likes success path, the incremented count is held in `soccerCount`, which has nothing to do with likes. None of these affect behaviour, but they hurt grep-ability and invite confusion.

My plan is a pure rename. The `getView` parameter becomes `position`, the Android convention for `BaseAdapter`, and every use in the method body changes with it, including the two captured in listeners. `listPostion` becomes `listPosition`, `posion` becomes `position`, and `soccerCount` becomes `likeCount`. I keep `final` on the parameters because the anonymous inner classes still capture them.

I considered keeping `mPosition` and only fixing the typos. That would leave the misleading prefix in place, so I am renaming everything together. I also considered restructuring `getView` to fetch `list.get(position)` once into a local. That would change more than needed, so I am leaving it out of a rename-only change.

One shadowing point needs care. Inside `initRecycler`, the image click callback's parameter becomes `position`, while the outer value is `listPosition`. These must stay distinct. `listPosition` selects which list entry's `getPaths()` is handed to `ImageViewViewPagerActivity` as the "imgPath" extra. The callback's `position` is what goes into the "position" extra. I must not swap them when editing. Similarly, the `doLikes` body already uses a parameter named `position` for `list.get(position)`, so the new `likeCount` name sits alongside existing code without conflict. The "position" extra key string itself does not change.

Nothing outside this class should need to change. These are parameter and local names, so no callers are affected. I will still check that `doAdopt` and `doLikes` keep their signatures and that `DefaultImageRecyclerAdapter.OnItemClickListener` does not care about parameter names, which Java does not.

There is no new behaviour to test. A sanity check would bind a few rows and confirm each shows the right text. Tapping the like icon on an unliked row should increment that row's count and switch the icon to the selected state. Tapping an image in row N should open the viewer with row N's paths and the tapped index as "position". Compiling cleanly is the main guard against a missed occurrence of the old names.